The find-provider flow test only checks which provider IDs are passed in the intent extras to the results listing. It never confirms what the user actually sees. The test should assert on the rendered listing instead: the service heading, the matched providers, and that an unmatched provider is absent.

Right now the test follows the flow to ResultsListingActivity and asserts that providers(results) equals the list 5001L, 5003L. That ties the test to how provider IDs are carried in the intent. It says nothing about the screen. If the listing took its providers from the backend search identified by searchId, or if it rendered the wrong entries, this check would not notice.

I'll drop the ID assertion and keep the checks on serviceName, searchLocality, the stored search request's attributes and localityId, and the waiting screen finishing. Then I'll open the results intent with AppScreens.open and read its text through AppScreens.text. The test should pin down three things. The heading reads "Tap and pipe repair" followed by "In Bangalore". Flowfix Plumbing and Pipeline Experts both appear. Aqua Care Services does not appear, because the backend fixture gives it no kitchen-leak match. Checking the exclusion matters, since a listing that shows every provider would otherwise pass. I'll pass the whole listing as the assertion message so failures are easy to read.